Tapping a row, its cart button or its report button in the goods list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. Taps made during that window should simply be ignored, so users don't hit crashes on busy lists.

Today, in `onCreateViewHolder`, the three click listeners on `itemView`, `cartView` and `reportView` call `items.get(holder.getAdapterPosition())` directly. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder is no longer bound to a valid adapter position. That is the case during a pending layout after a removal or a `notifyDataSetChanged`. `items.get(-1)` then throws, and it does so whenever a click is dispatched in that gap, including a quick double tap on an item being removed.

My fix is to read the position once in each listener, check it against `NO_POSITION`, and do nothing if it fails. I'm keeping the listeners in `onCreateViewHolder` rather than moving them into `onBindViewHolder`, because capturing a bind-time position would go stale after moves. I'm also not pulling the guard into a shared helper, since three inline checks are simple enough. A test should remove an item and then click its stale holder, expecting no exception and no call to `openDetail`, `addToCart` or `openReport`.